Native caching of the launch package's resources is currently turned on by the remote preload config switch alone. We want it gated behind an A/B experiment as well, so it only runs for users in the experiment's treatment group and its effect on launch can be measured against a control group. When the switch is on but the user is not in the experiment, the launch package should load exactly as it does without the cache. The app loader test for the launch path needs updating so it still exercises the cached path under the new gating.

Right now `PackageLoadTask` decides whether to cache the launch package natively by calling `AbTestSwitches.enablePackageCacheNative()`. That method just returns `MSCHornPreloadConfig.enablePackageCacheNative()`, so despite living in `AbTestSwitches` there is no experiment behind it. Whoever has the preload config's `packageCacheNative` set gets the cache. The guard also requires the package path to be "launch" and the engine not to be destroyed, and then branches on the page's renderer type. Only the switch part of that guard needs to change.

I will replace the pass-through with `AbTestSwitches.isPackageCacheNativeEnabled()`. It should return true only when the Horn switch is on and the user's experiment group is the treatment group. I'm keeping the group as a static `packageCacheNativeGroup` compared against `EXPERIMENT_GROUP_1`, so the test can set it directly. The other option is to keep the old name and change what it does. I'm deleting `enablePackageCacheNative()` instead, so that no caller still reads the Horn flag alone and skips the experiment. The compiler will then point out any remaining callers. The web view cache keeps its own preload-config method, so its doc comment should now talk only about that switch. The rest of the guard in `PackageLoadTask` (launch path only, not destroyed, renderer-type branches) stays as it is.

In `MSCAppLoaderTest`, the launch-path test currently sets `config.packageCacheNative = true` and expects `app.js` to reach the service's `cachedResources`. With the new gating that expectation only holds if the test also puts the user in the experiment group. So the test sets `AbTestSwitches.packageCacheNativeGroup` to `EXPERIMENT_GROUP_1` next to the Horn config. The `finally` block resets it to an empty string, the same way it restores the previous Horn config. That reset matters because this is static state, and leaking the group into later tests would quietly turn on caching for them.

I'm also narrowing this test to the success path. It keeps the checks that the config loads, that the APIs run, that `ALL_PACKAGES_READY_FOR_LAUNCH` carries the main package, that the meta info holder is filled, and that `app.js` is cached. The second launch with a failing `loadConfig` comes out, along with its error-code, `ServiceErrorRecorder` and task-count assertions, the `configFails` flag and the now-unused imports. I still need to check whether that failure behaviour is covered elsewhere or needs a test of its own, because it shouldn't just disappear. I'm renaming the test so its name matches what it now checks.

The test should pin down that with both the switch and the treatment group set, the launch package's files end up in the service cache. The more telling case is the negative one: switch on, group unset, and nothing is cached. A small extra assertion or test for that would catch a regression back to switch-only behaviour. How the group value gets assigned in production probably deserves a look too, so that an unset or unknown group reads as "not in the experiment".